The Me tab test covers the user's name, opening one's own profile from the avatar, the lady privilege entry, and the level, VIP and super supporter rows. It never checks what happens when someone tries to open the profile of a hidden user, the "mystery man" with uid -999. That profile should not open; a mystery man explanation dialog should appear instead, and its Learn button should lead to the SVIP page. Without a test, a regression there could go unnoticed.

At the moment, MeTabTest checks that tapping the avatar starts UserProfileActivity and passes the signed-in uid under "extra_uid". After that it stops. Nothing exercises the branch for a hidden user, where the profile route is given uid -999. From the test's intent, it seems that request is meant to show LearnMysteryManDialog instead of starting the profile activity. I'll confirm that against the router interceptor or profile handling code.

I'll add the check at the end of the existing test. By then `main` and the Launcher tracking are already set up, so no new test is needed. I'll go through the router with Router.createRequest(main, "/userProfile") and put -999L in "extra_uid", so the test follows the same path the app uses. Starting the activity directly would skip whatever logic decides to show the dialog. The dialog is added asynchronously, so I'll use Launcher.waitFor, search the supportFragmentManager for the dialog with the existing find helper, and wait until its dialog is actually showing.

The test should pin down two things. First, Launcher.nextStarted() must be null after the dialog shows, so no profile activity was also started. Second, clicking R.id.btn_learn must start an activity whose "extra_url" equals WebUrls.svipUrl. To do this I need imports for Router and LearnMysteryManDialog. I'll also extend the class comment to say that P12 now covers the hidden user's profile.